Layout code in several views and dialogs passes raw numbers where Android layout constants belong. It uses -2 for WRAP_CONTENT, -1 for MATCH_PARENT and 13 for CENTER_IN_PARENT, and relies on comments to say what the numbers mean. This is hard to read, and a comment can drift from the value it describes. The layout parameters and rules should use the named framework constants, so the intent is clear from the code itself. Behaviour must stay exactly the same: sizes, centering and dialog content sizing.

In `DialogStatusView.onFinishInflate`, the icon, spinner and countdown text each get a `RelativeLayout.LayoutParams(-2, -2)`. The icon's params also get `addRule(13)`, and a comment explains that 13 is CENTER_IN_PARENT and -2 is WRAP_CONTENT. The spinner and text params already use `RelativeLayout.CENTER_IN_PARENT` by name. So the same file mixes named and literal forms. The same pattern appears elsewhere. `PlayActivity` sets `mRlPlay` height to -1 in landscape, and `LoadingDialogs` builds `LinearLayout.LayoutParams(-1, -1)` twice, only the first with a comment decoding the number.

The fix is to swap each literal for its framework constant. That means `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.CENTER_IN_PARENT`. Then the comments that only explained the numbers can go, keeping the parts that still say something, such as "all four children are stacked in the center". I considered defining local constants, but the framework already supplies them, and adding more names would just be another thing to keep in sync. In `PlayActivity`, the params type of `mRlPlay` probably deserves a look. MATCH_PARENT has the same value on every LayoutParams class, so using the `RelativeLayout` one is harmless either way. The odd double assignment of `iconParams` stays as it is for now. Changing it is outside this cleanup, though it is redundant.

Edge cases are basically nil, since the constants equal the literals. The main risk is a typo that picks the wrong constant, for example MATCH_PARENT where WRAP_CONTENT was meant. A test, or simply a visual check, should confirm three things. The four children of `DialogStatusView` stay centered and wrap their content. The landscape player still fills the screen. The loading dialog content still matches its parent in both dimensions. Other files using similar literals probably need the same treatment.